When the rebar details are confirmed in the count dialog with the actual-length field left empty, the app crashes. An empty length should be accepted and treated as zero so users can save the entry without typing a length.

Right now, confirming the details fills a countDetailInfo from the dialog's views. The length comes from new BigDecimal(et_length_gangjin.getText().toString()).doubleValue(). If the field is blank, BigDecimal gets an empty string and throws NumberFormatException, so the dialog crashes instead of saving. I want a guard with TextUtils.isEmpty on the field's text that falls back to 0 and keeps the BigDecimal parse for everything else. That is narrower than wrapping the whole block in a try/catch, which would also hide real parse errors in count or the other fields.

Some edge cases stay open. Whitespace-only text or a lone "." would still throw, and Integer.parseInt on tv_gangjin_count is just as unguarded. Whether those fields can ever hold such values needs a look. ImageRecConfig.setModuleLength still stores the raw text, so an empty string gets remembered, and whoever reads it back should probably handle that. A test should confirm that an empty length yields 0 and that a value like "12.5" parses unchanged.